The home entries test still expects the bill pay tile to open the old BillpayActivity. Home's bill pay tile is now meant to open the IBS bill pay home screen (BillPayHomeActivity). The test should check for that screen, so a wrong target on the tile fails the test.

HomeEntriesTest keeps one fully qualified activity name per home tile and checks each tile against it. The BILL_PAY entry still names com.evdelia.billpay.billpay.BillpayActivity. The bill pay flow test now taps the tile by its label and expects com.evdelia.ibsbillpayfmacore.billPayHome.BillPayHomeActivity, where it used to call FlowLauncher directly. So the two tests disagree about where the tile leads. The right fix is to move the expected name to the IBS home activity. Keeping the old name or dropping the entry would leave the tile's real target unchecked.

I leave the other constants, such as WITHDRAW_CASH, SEND_MONEY and PAY_MERCHANT, as they are. The string has to match the class's package and name exactly, including the camel-cased billPayHome segment, because the test compares plain strings rather than class references. The test should confirm that tapping the bill pay tile starts an intent naming exactly this class. I still need to check how HomeFlowHandler.onServiceSelected resolves the tile, to be sure it sends that exact component name.